An empty star candies bag vanishes in two situations: right-clicking it in an inventory slot with an empty cursor, and eating from it. An empty bag should stay where it is, unchanged. Separately, a stack of candies put onto a bag should fill its remaining room, not just one.

In the slot-click path, the bag calls `removeExactlyOne` and then writes `pulled.getSecond()` back into the slot whenever it differs from the current candies. It does this without checking whether anything was actually pulled. When the bag is empty, nothing comes out, yet the slot is still overwritten, so the bag disappears. The finish-using path has the same fault. If `candy.getFirst()` is empty, or the returned bag is empty, it returns `ItemStack.f_41583_`, so eating from an empty bag deletes it. My fix is to write back to the slot only when `pulled.getFirst()` is present, and to return the original stack when there is nothing to eat. I also drop the check on whether the resulting bag is empty, so that eating the last candy probably returns the updated bag instead of nothing. I still need to confirm that this modified bag is handled correctly after the last candy.

While I'm in this class, the insertion math needs fixing. It divides the room left by `getWeight(itemstack)`, which equals the count. As the existing comment notes, with 40 stored and 24 held that yields 1. Room should be counted one per item, which gives 24 in that case.

The test should put an empty bag in slot 0 and right-click it with an empty cursor. It should assert that the call returns true and that the slot still holds the same instance. It then clears the slot, uses the bag for 32 ticks, and asserts the main hand still holds that same bag. Finally it clears the hand so other tests are not affected.